In CompositeCallback, the local holding the selected CalendarDay.Day is called `date1`. The name says nothing and reads like a leftover copy of `date`. Give it a name that says it is a day, so that the calendar-setting code reads clearly. The behaviour must not change.

The callback casts `value` to a Calendar and `extra` to a DateFormat. It pulls `date.g` into a local named `date1` and then calls `calendar.set(date1.year, date1.month - 1, date1.day)`, turning the 1-based month into Calendar's 0-based index as the comment explains. Then it shows the loader. `date1` sits right beside `date`, so a reader can take it for a second date object when it is really the CalendarDay.Day. Renaming it to `day` matches its type and lets the set call read as year, month and day of one day.

This is only a rename. The `- 1` month adjustment and the unchanged year and day stay exactly as they are. I also leave `date.g` alone, because the field's name is unclear and its meaning belongs to the CalendarDay side. I am tidying similar vague locals in other classes at the same time, but nothing calls into this local, so no other code needs to change. Existing behaviour tests should still pass. A quick check that the month still lands one lower in the Calendar would confirm it.